The pay-result screen test only checks that the web screen loads a fixed placeholder page URL. Nothing confirms that the page a slow recharge leads to shows the user's recharge order or changes once the order is paid. Other web-screen tests have the same gap: they check URLs but not what the pages say. I want the pay-result test to open the real recharge-result page for a stored order and confirm that it shows the order number, the amount and the unpaid state, and then the success message after payment.

Right now the pay-result test starts WebViewPayResultActivity with the shared PAGE constant and only checks that the WebView's last loaded URL equals PAGE. That catches wiring mistakes but says nothing about whether the recharge-result page shows anything useful. The purchase screen opens this page when a recharge is slow. It is built from Constants.WEB_PAGE_URL with service=rechargeResult, an orderNo and status=0, so the test should use that exact URL and look at what the stub server returns for it.

This test class already has a private fetch helper that opens a URL and reads it as UTF-8, which the token banner test uses. Other test classes now want the same thing to check page content, such as the red-packet notice and the franchisee pages. So I'm moving the helper to TestBackend as a static fetch and calling TestBackend.fetch here. That is better than copying it into every test class, and it lets me drop the InputStream, URL and StandardCharsets imports from this file.

For the new test I insert a recharge row into server.store with userId 1, money 500.00 and status 0. I wrap it in a mutable HashMap because I mutate it later and Map.of is immutable. I build the result URL from the returned id and pass it to WebViewPayResultActivity.start. The started intent should then load exactly that URL. Fetching it should produce "充值订单<id> 500.00元 未支付". Then I set status to "1" on the stored map and fetch again, expecting "500.00元 充值成功". This probably relies on the store handing back the live map rather than a copy, so the page should render from the current row on every request; I'd still check that. The test also pins down that the page reads the order state from the store, not the status=0 query parameter, since the URL stays the same between the two fetches.

The test finishes with routesTheCommands(act), so the command routing is checked as before. I'm renaming it to payResultPageShowsTheRechargeOrderAndRoutesItsCommands and adding throws Exception because fetch throws. For this to pass, the stub server needs to serve the rechargeResult page. That lives in other files and still needs a look.